When a view binding's bind method can't find a required child view, it reports the missing ID through an unclear helper and then returns null. Callers get no binding and fail later, far from the real cause. A missing required view should fail immediately, and the message should name the view.

Right now, when a required child lookup in `RecentViewedProductFragmentBinding`'s bind path misses, control breaks out and reaches the tail. There it resolves the ID with `getResourceName` and passes "Missing required view with ID: " plus that name to `com.braze.models.d0.a`. What that call does is unclear. It is a class from an unrelated library, and the code after it assumes it may return, because the method then returns null. So a caller can end up holding a null binding and crash later on a dereference with no useful context.

I'll replace the helper call and the null return with a direct `throw new NullPointerException` that carries the same message. That makes failure certain, keeps the message text unchanged, and lets me drop the `d0` import. The other binding classes use the same tail, so they get the same treatment, and any remaining `d0` references elsewhere still need a look. A test should inflate a layout that lacks a required view and assert that bind throws `NullPointerException` with a message naming that ID.